In InputExpressPresenter, getRefundAddressData and commit store their RxJava Subscription in a local named `subscribe`. That reads like a verb and clashes with the `subscribe(...)` calls in the same chain. The local should be named for what it holds, matching the other presenters being cleaned up the same way.

Each of the two methods builds an Observable chain from mApiService with subscribeOn(Schedulers.io()) and a doOnSubscribe action. It assigns the resulting Subscription to a local called `subscribe` and then passes it to addSubscribe. The name is a verb that echoes the operator it comes from, which makes the line harder to read. The fix is a pure rename of the local to `subscription` in both methods. The call to addSubscribe and everything in the chain stay the same, so behaviour does not change.

I could also rename addSubscribe itself or inline the chain into the call. Both would reach into the base class or change structure, so I keep to the local variable. The same rename is going through AfterSalePresenter, PrepareStatusPresenter, EvaluatePresenter and others, and any remaining presenters probably still need a look. No test is needed beyond the code compiling, since nothing observable changes.